The colour-picker callbacks on the graphic style settings screen don't follow the convention the other screens' listeners are moving to. Those listeners read their owning screen's class-level constant at the start of each branch, and the colour callbacks don't. Every colour branch should do the same: vertex, polygon line, line and the default point case. Saved colours and preview images must behave exactly as now, because the constant's value is not meant to affect anything. The goal is one consistent pattern across the settings listeners.

ColorPreviewListener switches on i. Case 0 logs the picked colour in hex and redraws the vertex preview. Case 1 stores "setting_polygonlinecolor" and redraws the end image with the polygon line size and style. Case 2 stores "setting_linecolor" and redraws the line image. The default case stores "setting_pointcolor". Every branch first null-checks appSettingInfo and this$0 through Intrinsics, then writes to MapConfig.settingPrefs and sets a bitmap from MapConfig.createSymbolBitmap. None of the branches touches SettingGraphicStyle at class level. The sibling listeners for the same screen, such as SizeInputClickListener and GraphicStyleViewFactory, now read SettingGraphicStyle.initialValue at the top of their cases, so this one is the odd one out.

I'll read SettingGraphicStyle.initialValue into a local at the start of each of the four cases. A single read before the switch would have the same effect. Per-case reads match how the neighbouring listeners are written, though, and keep each branch self-contained if one is later split out. The locals are unused, since the field's documentation says its value is not used. I accept possible unused-variable warnings. I keep the read before the Intrinsics checks, which is where SizeInputClickListener puts it.

The static field has to exist on SettingGraphicStyle, and the matching fields on the other screen classes come with it. I still need to check that every other listener of this screen follows the same pattern. A test should pick a colour through each of the four paths. It should confirm the right preference key receives finalColor and the right ImageView gets a new bitmap. It should also confirm the outcome is unchanged when initialValue is set to a non-zero value, which pins down that the read is inert.